When two GitHub apps are configured against the same server URL, the repository listing shows only the repositories of whichever app is processed last. The other app's repositories disappear. The listing should include repositories from every configured app on that server, so that adding a second app never hides the first app's repositories.

For each configured app client, the code gathers the repositories of all of that app's installations, working in parallel, into one list. It then puts that list into result, keyed by getApplicationDescriptionServerUrl(). When two apps share a server URL, the second put replaces the first entry, and the existing comment already admits this. I want the map to stay keyed by server URL, since that is probably the shape the API response expects. So I'll have each app append to the list for its URL, creating the list with computeIfAbsent when the URL isn't there yet.

The per-app list is fully populated before it is merged, and the outer loop over apps seems to be sequential. Appending to a plain ArrayList should therefore be fine, but that loop still deserves a look to confirm it doesn't run in parallel. An app that has no installations now adds an empty list instead of erasing the other app's data. The test should configure a second app on the same server with no installations and check that the first app's repositories still come back from /api/github.